In the browsing list, tapping the collect (favourite) button on a row does not reliably act on that row. Whether it adds or removes is decided by state left over from whichever row was bound or requested last, so users can remove a listing they meant to save, or the reverse. After a request the icon does not refresh, and network failures give no feedback. Scrolling also mixes things up: recycled rows can show another listing's pictures or keep stale ones, and page-change logging piles up. Each row's collect button and pictures should reflect that row alone.

Today the collect click handler on a row checks the login and then branches on the adapter-wide mIsCollection flag. That flag is last set either by a bind or by a successful add or delete. The sourceCode sent as relateCode is also an adapter field, probably written during binding. So whatever was bound or requested last, not the row the user tapped, decides both the action and the target. With rows being bound as the list scrolls, that is close to random from the user's point of view.

The fix is to read the tapped row's own item at click time. I take sourceCode from list.get(position) and set mIsCollection by comparing its isCollection against "449700010001", the value that means collected. I keep the existing fields and the addCollection/deleteCollection split rather than passing parameters through, because both methods already read sourceCode. Because the field can change again before the response arrives, each method copies it into a local relateCode when the request starts. On success I write the new state back into the data: "449700010001" after an add and "449700010002" after a delete. I do that for every item in list with a matching sourceCode, then call notifyDataSetChanged so the icon and the next tap follow the data. Matching by code rather than by position covers the same listing appearing more than once, and it avoids trusting a position that may be stale by the time the response returns. I use TextUtils.equals so a null code does not throw. The throwable branches are empty now, so a failure is silent; I show the same failure toasts the result-false branches already use.

The slider has separate recycling problems. addOnPageChangeListener runs on every bind of a row with pictures and is never removed, so listeners stack on a reused holder. I keep the current listener on the viewHolder, remove it before creating a new one, and then add the new one. removeAllSliders currently runs only inside the picList-not-empty branch. A recycled holder whose new row has no pictures therefore keeps the previous row's slides, so I clear them before that check.

The image loop runs through an Observable on the io scheduler and is delivered on the main thread. If the holder is rebound before all emissions land, the old row's URLs would still be added to the new row's slider. I tag sliderLayout with a fresh token object on each bind and have the subscriber return early when the tag no longer matches. This is cheaper than tracking and unsubscribing a Subscription per holder. Object identity is enough, since each bind makes a new token.

Edge cases. A successful response whose result.isCollection is not true still toasts failure and leaves the data unchanged. notifyDataSetChanged rebinds every row, which also rebuilds the sliders; that is acceptable for this list but worth watching. The "449700010002" value for not collected is probably what the server uses; that still needs a look against the bind code that draws the icon.

A test should pin down four things. Tapping a row marked "449700010001" issues a delete with that row's sourceCode even when another row was bound later. A successful add or delete updates every item sharing that sourceCode. A failed request shows a toast and leaves the items unchanged. Rebinding a holder leaves exactly one page listener, leaves no slides for a row without pictures, and adds no late slides from the previous row.